The codebase has its own empty-list singleton, EmptyListHolder, which duplicates the standard Kotlin empty list. Through ArrayUtils, code also references EmptyList.EMPTY. The same concept ends up with several spellings. Code that returns or stores "no items", such as the room database's type-converter map, should use the one standard Kotlin empty list everywhere. That keeps behaviour and identity checks consistent and removes a redundant type.

In getRequiredTypeConverterClasses, AppDB_Impl builds a LinkedHashMap and maps every DAO class, MetaDao included, to the same empty value. That value currently comes from EmptyListHolder.INSTANCE. Other places return the same holder for an empty result: Constants' default server URLs, PrefetchController before it is initialized, CashInCallback when details are null, and TransferViewModel's initial state. ArrayUtils uses EmptyList.EMPTY instead. So two parallel "empty list" singletons exist. I plan to use kotlin.collections.EmptyList.INSTANCE across the Java files, and in the Kotlin SuspendLambdaTask I will call emptyList(), which is the idiomatic form there. I prefer this over keeping EmptyListHolder and redirecting it, because a wrapper would still leave two names for one thing.

In this file, the change is to swap the import, swap the local variable's type and value, and update the Javadoc that names the shared empty value. The map keys and their insertion order stay the same. Removing EmptyListHolder itself depends on every reference being gone, which needs a project-wide check. A test should pin down that every value in the returned map is empty and is the same instance, and that the key order is unchanged.